The codebase passes byte sources around as its own `InputBuffer` type, even though the HTTP layer is Ktor. This forces adapters wherever the two meet. Byte-source parameters, fields and return types should use Ktor's `ByteReadChannel`, so the connection, content holders and transforms work directly with Ktor streams.

`FrameSizeConnection`'s constructor currently takes the incoming byte source as an `InputBuffer`, alongside an `OutputBuffer` writer, a parent coroutine context and a config. It sets the maximum frame size to `Integer.MAX_VALUE` held as a long and uses the default frame logger. The mismatch is the type of that reader. The rest of the project is moving byte sources to `ByteReadChannel`: `TransformFunction`, `ComponentHolder2`, `ContentHolder4.getContent`, `ApiRequest.getUrl2`, several continuation state classes, and the `awaitForever` and `awaitChannelSize` extensions. So this constructor must accept the same type, or callers would need a conversion.

I am changing only the parameter type and adding the import. The writer stays `OutputBuffer`, because the outgoing side is not being migrated here. The frame-size default and logger stay as they are. The body still needs a look wherever it hands `frameReader` to the `FrameReader` `receiver`. That reader probably has to accept a `ByteReadChannel` too. A test should build a connection over a Ktor channel and confirm frames are read.